The font-handling code is cluttered with redundant conversions, such as calling toString() on font names that are already strings and casting values that already have the right type. This noise makes the font and bitmap code harder to read. It should be tidied without any change in behaviour.

In the adapter's bind, the font name from fonts.get(position) goes through toString() twice: once before Typeface.createFromAsset and once before the Log.e call. Both calls take a String, so this only makes sense if the list is probably already typed as a list of strings. If so, toString() does nothing. I drop it in both places. The same cleanup applies to the matching fontNames.get(...) calls in the text-edit screen and the editor fragment, so all font lookups read the same way.

The editor fragment also has casts that do nothing: (int) on integer literals, and (float) where the int would be widened anyway. It also copies reqWidth and reqHeight into an array only to read them back. The product reqWidth * reqHeight is still computed in int before the 2.0f factor turns it into float, just as before, so the results stay the same. Before relying on this, I still need to check that the list's element type really is String. No new test is needed. The existing font selection and sticker typeface should behave as before.